Date helpers are split across two utility classes, and callers such as the pending-message prefix in HistoryMessageLogic still go through the older one. All date formatting should come from a single utility, so that time strings stay consistent and there is only one place to maintain.

In HistoryMessageLogic, when a pending value has content, the code takes the current hour and minute from DateUtils2.getCurrentHourMinute() and prefixes it plus a space to the message before looking up the conversation by session id. SessionMessageTask, ConversationLogic, CommentLogic, GetMessageCountRequest, PluginController and DownloadedFileView use the same older class for the current time, hour differences and pattern formatting. I want DateUtils3 to be the one home for these. So I am giving it getCurrentTime, getCurrentHourMinute and getHoursBetween, and pointing every caller at it, rather than keeping DateUtils2 as a thin wrapper.

In this file the swap is one import and one call. The pattern stays "HH:mm", built from new Date(). The other call sites move over together. DownloadedFileView uses formatWithPattern. Other callers of DateUtils2 probably exist and still need a look. A test should check that getCurrentHourMinute returns a five-character HH:mm string and that the prefix is separated from the message by exactly one space.